The confirmation screen's scroll listener is only a plain property, so the shared scroll-attach helper cannot reach it through a common contract and needs screen-specific handling. ConfirmationFragment should work with that helper the same way other scrolling screens are meant to, so scroll tracking stays consistent.

ConfirmationFragment extends FreemiumLogoFragment and holds a plain `scrollChangeListener` built as `ScrollListener(this, 0)`, next to a `scrollView` and `rootLayout`. Nothing about its type tells ScrollViewAttachListener that it owns a scroll listener, so that helper can only get the listener by knowing this concrete class. I want the fragment to implement the nested `ScrollViewAttachListener.ScrollChangeOwner` contract and mark `scrollChangeListener` as `override`, so the helper can ask any owner for its listener generically.

I am putting the contract on the fragment, not on FreemiumLogoFragment, because not every subclass necessarily has a scroll view. The interface has to declare `scrollChangeListener` with a type that ScrollListener satisfies, and ScrollViewAttachListener must be changed to use it. Other fragments that hold a similar listener probably need the same treatment, which still needs a look. A test should check that attaching to this fragment's scroll view registers the same listener instance, and that `backNavigationHandler` behaves as before.